The ApiTask method that takes a format string has a misleading name. Its argument sets what the server should answer in, the Accept type. The request body is always sent form-encoded. Callers such as the want-date likes and matches requests and the newsfeed think they are setting the content type, and the ServerApi docs say the same. The method should be named for what it really does.

Right now executeWithContentType hard-codes contentType to "application/x-www-form-urlencoded" and assigns its type argument to acceptType. So the name, the parameter name and the class comment all suggest the wrong header. I rename it executeWithAcceptType and call the parameter acceptType, which means assigning through this.acceptType to avoid shadowing the field. Keeping the old name as a deprecated alias would only carry the confusion forward. The callers are few, so a plain rename is cleaner. Behaviour stays the same. Params are still form-encoded as UTF-8, and body stays null when there are none.

The single-use class comment and execute(session, url) both mention or delegate to the method and need updating. So do the callers in ServerApi (getWantDateLikes, getWantDateMatches) and in NewsfeedActivity, plus the getWantDateLikes doc that talks about an "application/xml" content type. A test should check that the given string ends up as the Accept header and that Content-Type stays form-urlencoded.